In the order-details list item view, the parameters of setItemView are named after unrelated field names. BMSZM fills the CPDM label, BMSZMK fills CPXH, DHBMZM fills CPMC, KCDJ fills XSDJ, XM fills SJSJ and PZS fills YZYS. The doc comment has to spell this mapping out, and anyone who reads or calls the method can easily put a value in the wrong slot. Each parameter should be named after the label it fills, and the comment should no longer need a translation table. Argument order and the displayed result must stay exactly as they are now.

Today setItemView in HOrderDetailsListItemView takes the model plus fourteen strings. It stores the model in orderDetailsModel and calls setText on each horderdetails_item_* label. The call order follows the parameter order, but six names do not match their labels, so the doc comment carries a mapping table. The rest are uppercase copies of the label names (ZK1, DDSL, YKPS and so on), which reads like constants. The root problem is naming only. Nothing is wired wrong, but the method invites mistakes, and the comment has to exist just to warn readers about that.

I'll rename every parameter to the lowercase form of its label, from cpdm, cpxh and cpmc through yzys and ykps. The comment then only needs to say that each parameter is named after its label and that the model is kept for callers. I'm keeping the positional order the same on purpose. A parameter object or builder would be cleaner, but it would touch every caller and widen the change for little gain. Renaming alone keeps the signature's types and positions identical, so callers compile and behave as before. The reconciliation item view gets the same kind of rename. There, the names amt and taxamt move to other positions, but each position still fills the same label, so its callers need no separate checking. Nor is that needed here, where only names change.

Edge cases are minimal. The method does no null handling, and I'm not adding any, so null arguments behave exactly as before. Callers of setItemView, probably the order-details adapter, should still be read to confirm they already pass values in label order. A test should build the view, call setItemView with fourteen distinct strings, and assert that each horderdetails_item_* label shows the string passed in its slot. It should also assert that the model is stored.